In CertificatePresenter's idcardNumber, the ID-card recognition callback is stored in a raw-typed OkCallBack local and passed to BaiDuManager afterwards. This is verbose and loses the generic type. I want the code tidied to match the rest of the presenter cleanup, with identical behaviour.

Right now idcardNumber declares `OkCallBack okCallBack = new OkCallBack<IdcardEntity>() {...}`. The left side is the raw type, so the compiler does not check that the callback's type matches what `BaiDuManager.getDefault().idcardname` expects. The local is only used once, two lines after its declaration. Passing the anonymous class straight into `idcardname(fileUrl, ...)` keeps the `IdcardEntity` type parameter on the argument and removes the variable. I could instead just change the declaration to `OkCallBack<IdcardEntity>`, but inlining reads better and matches what I'm doing in FacePresenter's faceVerify and faceMatch.

The bodies of onSuccess and the failure path stay exactly as they are, including hideLoad, the toast, and the log. The call still happens once, with the same fileUrl. There is no new logic to test. A check that recognition still reaches onSuccess, and that a failure still hides the loader and shows the "cannot be recognized" toast, is enough.